The Job 25 test for the investment calculator (the 投資試算 tile, MENU_I22) only checks the good path. The user picks a product through stock search, chooses sell, enters price and share count, and keeps the position. Two behaviours go unchecked. Keeping a position without a share count should show the page's own alert and store nothing. Clearing the form should ask first and then really empty it. Without coverage, either behaviour could break unnoticed. The test and its description should cover both.

Right now the test drives the investment form in order: it checks the product name after the stock search, clicks invest_sell, and types a price of 1012.5 and a count of 300. It then clicks invest_save and reads the PreferenceStore value under BaseInvestCalculatingFrame.KEY_UNREALIZED. The code, name, side 2, price and count must be stored as one record ending in a semicolon. The Javadoc also says that clearing the form empties it, but the test never clears the form.

First I want to check refusal. After the price is in and before the count is typed, I click invest_save and settle. The latest toast must equal the INVESTCALCULATING_NO_SAVE_ALERT text from CommonUtility.loadMessageProperties, so the test follows the message file and not a copied string. The unrealized key must still be empty. That means opening the PreferenceStore earlier, before this first save, and reusing it later. It also pins down that the unrealized store starts empty for this job. If another job seeds it, this assertion is probably the one to look at.

Then I finish the good path as before, click invest_reset, and settle. I expect a confirmation dialog, so d.answer("OK") must return true, with screenText as the failure message. After that, invest_name and invest_price must read empty. I don't assert on the stored value after reset, because the description only promises the form is cleared and the kept position is probably meant to stay. I'll reword the Javadoc to describe the alert and the question before clearing. No other file needs to change.